The audio cache has two faults. Asking it to download an episode that is already cached posts a download notification that stays in the status bar, though nothing is downloaded. And if a file delete finishes after the cache service has been destroyed, the cache map never records that the file is gone. Both should behave correctly.

In `AudioCacheService.downloadAudio`, the only check before the notification is `isPending(uri)`. On every other call it builds a notification and calls `showForegroundNotification` before the null/empty-uri checks and before it checks whether the file is already cached. So an early return for a cached file leaves that notification behind. I could cancel the notification on each early return, but it is simpler to post it only once a download is really going out, after the checks. In `deleteAudio`, the `AsyncFileDeleter` callback reads the `cacheMap` field when the delete finishes, not when it starts. `onDestroy` probably clears or replaces that field, so a late callback either misses the map or writes to the wrong one. I could make `onDestroy` wait for pending deletes, but that adds coordination. Copying the map into a final local when the delete starts is enough.

In `AudioCacheTest`, I extend the existing cache test. Calling `downloadAudio` on the already-downloaded episode must return true, and `NotificationManager` must hold no notification under `R.id.audio_download_notification`. A new test downloads an episode and gets its map from `AudioCacheService.getCacheMap`. It then deletes the file, calls `cache.onDestroy()`, waits until the status is READY, and asserts the file is no longer available.